The course-completion use case names its parameters courseId, teamId and userId. The repository method it calls takes apiBaseUrl, courseId and uid, and the repository interface is being renamed throughout to match. Callers reading the use case can easily pass values in the wrong slots. The use case and its class documentation should describe the same three values, in the same order, as the repository.

Right now GetCourseProgressStatusUseCase exposes getCourseProgressStatus and executeGetCourseProgressStatus. Each takes a String named courseId and two ints named teamId and userId, and forwards them to courseRepository.getCourseCompletion. The CourseRepository interface is being renamed so that getCourseCompletion reads apiBaseUrl, courseId, uid. After that, the use case's names would contradict what the values actually are: the String is a base URL, the first int is the course id, and the second is a uid. The class Javadoc repeats the same wrong description, so I'll correct it to say apiBaseUrl is a String while courseId and uid are ints.

This is a pure rename. The types and positions stay String, int, int, so callers compile unchanged and keep their behavior. Reordering arguments to fit the old names would be the wrong fix, because that would silently change what callers pass. The executeGetCourseProgressStatus body keeps its scheduling and its compositeSubscription.add as is. Call sites probably pass the right values already, but their local variable names deserve a look. A test can mock CourseRepository and verify that getCourseCompletion receives the three arguments in unchanged order.